Three receipt flows in the main activity leave the user stuck. Granting the camera permission when opening the product scanner opens nothing, so the user has to tap again. A receipt in WARNING status opens nothing, either from the receipt list or when loaded by id, and a loaded receipt in SENDING status opens nothing too. Any route that asks for the rejected-receipt detail through the activity's helper shows nothing. Granting the permission should open the scanner straight away for the request that asked. WARNING receipts should open the collaboration detail, and SENDING receipts the rejected-receipt detail, so every reachable receipt shows its page.

Today `showScannerProdottoFragment` checks the camera permission. If the permission is missing, it fires `requestPermissions` with `REQUEST_CAMERA_FOR_SCANNER` and returns. In `onRequestPermissionsResult` that request code only shows the denial dialog when the single result is not granted. A grant does nothing, and the comment there says so openly: the scanner appears only if `showScannerProdottoFragment` is called again. From the user's side, accepting the system prompt looks like a dead tap.

The grant handler cannot just open the scanner fragment, because the scanner needs the arguments of the call that asked: `rewardUpdate`, `draft` and `startReceiptDate`. I hold a `Runnable` field on the activity and set it just before the request to a lambda that calls `showScannerProdottoFragment` again with those same arguments. On a grant I run it. Calling the method again, rather than copying its fragment-building code into the result handler, keeps one path for opening the scanner. The permission check inside it now passes, so it goes straight on to the scanner. The grant branch checks that `grantResults.length` is 1 and that the field is not null. A cancelled request with an empty result array therefore does neither the dialog nor the scanner. The handler also does not act on an absent callback.

The receipt-by-id callback in `onSuccess` decides what to show from the status. OK, OPEN and OK_NO_REWARD open the collaboration detail. WAITING and REJECTED open the rejected-receipt detail. Everything else only dismisses the progress dialog. WARNING is a receipt the user should be able to inspect and correct, so it joins the collaboration branch. SENDING joins the rejected-receipt branch, which shows the receipt without offering collaboration actions. I update the comment above the branches so it lists the new statuses.

`showDettaglioScontrinoRifiutatoFragment(receipt)` already exists, but its body is only the `isDestroyed`/`isFinishing` check with nothing inside. Anything calling it gets no fragment. Meanwhile the `onSuccess` branch builds the rejected-receipt transaction inline: replace `mainFrame`, add to the back stack under the class name, `commitAllowingStateLoss`. I move that transaction into the helper and have the callback call the helper. The guard stays in one place, the inline duplicate goes away, and other callers of the helper start working too. Which callers those are still needs a look. `commitAllowingStateLoss` stays, because the callback can land after state is saved.

The receipt list in `ListaScontriniFragment` filters clicks by status. WARNING has to be added there, or those rows still won't react even though the detail can now handle them. SENDING stays out of the list's click filter. Its comment still names SENDING as a status that does not react to a click, so a SENDING receipt in this change opens only through the by-id path.

Tests should pin the user-visible behaviour, and a Robolectric test over the seeded receipts can do that. One test launches the scanner without the camera permission, grants it, and expects the scanner fragment to appear with the original draft, and expects the denial dialog on a denial. Others open the WARNING receipt from the list and expect the collaboration detail, and open WAITING and REJECTED receipts and expect `DettaglioScontrinoRifiutatoFragment` on the back stack. A test of the by-id path with a SENDING receipt would cover the last new branch.